The templates loader names its local variables vaguely: `tempDir` and `temps` read like "temporary" things, yet they hold the report's templates folder and its members. This misleads anyone reading or debugging template loading. The variables should be named for what they actually hold, with no change to how templates are found, parsed or namespace-fixed. This is part of a wider naming cleanup.

Today the loader gets the templates folder for the active report through `ResourceUtils.getFoldertForActiveReport` with `ResourceUtils.TEMPLATES_FOLDER` and stores it in `tempDir`. It takes the folder's members into `temps` and walks them, handling only the `IFile` entries. Later, when a template's prefix is not `xsl:`, it reopens the file with a `FileInputStream` built from `dirPath` plus `temps[i].getName()`. The "temp" prefix suggests temporary files, which these are not. I'll rename them to `templatesFolder` and `templateResources`.

Only names change. The loop bounds, the `instanceof IFile` check and the path concatenation stay exactly as they are. The one place to watch is the later `FileInputStream` line, which must use the new array name, so I'll search the method for any other leftover uses of `temps` or `tempDir`. Behaviour is unchanged, so no new test is needed. Any existing template-loading test, including one with a non-`xsl:` prefix that forces the reread, should pass unchanged. The same kind of renaming is happening in the wizard, font dialog and schema loader, so I'll keep the style consistent there.